The constructor that rebuilds an AcceptExchangeWechatMessage from its raw byte payload walks a generic JSON tree and copies each key through a hand-written helper. It works, but it is boilerplate that must be edited whenever a field changes. Decoding should map the JSON straight onto the message's fields, matching how SendPositionInfoMessage is being reworked, with null or empty payloads still handled.

Today the byte[] constructor decodes the UTF-8 string into a Gson JsonObject. If the result is non-null, it fills wechatInfo, userName and userPic through a private readString helper, which returns null for a missing or JSON-null key and calls getAsString otherwise. I want Gson to bind the payload directly to AcceptExchangeWechatMessage.class and then copy the three fields from that temporary instance. The null check stays, so an empty payload still leaves the fields untouched. Once readString is gone, the JsonElement and JsonObject imports are unused and can go too.

Binding only works if the JSON keys match the Java field names. Probably encode() writes exactly "wechatInfo", "userName" and "userPic", but I still need to check. Gson must also be able to build the class reflectively. I should look at whether MessageContent declares fields Gson would try to fill or that clash with these names. A test should round-trip encode() through the byte[] constructor, and also cover missing keys, explicit nulls and an empty payload.